The code still pulls SeafException, SeafDirent and SeafRepo from the app's own familycloudseafile packages. Those classes now live in the shared com.obrenor.seadroid2 library. Every caller, this one included, should use the library versions, so the project builds against one set of these types.

This file imports SeafException, SeafDirent and SeafRepo from com.pelvarix.familycloudseafile and its data package. The same types now come from com.obrenor.seadroid2 and com.obrenor.seadroid2.data. The new DataManager already imports SeafConnection, SeafException, SeafDirent, SeafRepo and SeafCachedFile from there, and FamilyActivity imports SeafConnection, SeafException and SeafDirent from there. If this file keeps the old imports, it probably no longer compiles. Worse, it could hand a different class to DataManager or the adapter than they expect. A catch of the wrong SeafException would then silently miss errors thrown by the library. The fix is to change only these three import lines. FamilyActivity, NavContext, Utils, DataManager, SeafItemAdapter, StatusManager and Video stay where they are.

The same swap has already happened in other files that name these types, such as RecursionLoadDir and the utility class that uses SeafDirent. I still need to search the project for leftover imports and fully qualified references. The old class files should also go, so the two copies can't be mixed. A test should build the project and run a directory load, then check that a failed request raises and catches the library's SeafException.